The reset of the KXPTIMManager singleton between tests currently happens only in one test class, CameraPusherActTest. Other Robolectric tests in the same JVM can still inherit an IM listener left over from an earlier test, KXPTIMManagerTest among them. Every test that starts through the shared test host should begin as a fresh app process with no leftover IM manager.

Right now CameraPusherActTest clears the static sKXPTIMManager field by reflection in its own setup, with a comment about simulating a new app process. Host.begin() is the shared "call first in each test" hook. Today it only nudges Retrofit into picking its Android platform by setting java.vm.name temporarily, so any other test that touches KXPTIMManager depends on test order. Copying the reflection block into each class would spread the same fix around. Host.begin() already stands for the start of an app process, so I put the reset there, after the Retrofit setup. That lets CameraPusherActTest drop its copy and its KXPTIMManager import.

Reflection can fail if the field is renamed. I wrap ReflectiveOperationException in an AssertionError so begin() keeps its checked-exception-free signature and fails loudly instead of silently skipping the reset. KXPTIMManagerTest doesn't call Host.begin() yet, so I'm giving it a @Before that does. The other callers of Host.begin() should probably be checked to make sure none of them relies on the singleton surviving across tests. Tests should confirm that listener events from one test don't show up in the next, whatever order the tests run in.